In CacheConfig, the setters for the cached region price and region version take a parameter named isOpen. That name wrongly suggests a boolean flag and misleads anyone reading or calling these methods. The parameters should carry names that match what they store.

Right now setRegionPrice and setRegionVersion each take a final String called isOpen. Each one calls initSettings, starts a thread that gets an editor from settings, puts the string under the RegionPrice or RegionVersion key, and applies it. The behaviour is fine. The name probably came from copying a boolean-style setter and makes the stored value look like an open/closed flag. I'll rename the parameter to price in one setter and version in the other, and update the putString call inside each anonymous thread to match. The parameter has to stay final because the inner class captures it.

This is a pure rename inside the method bodies. Signatures, keys, threading and the apply call all stay the same, so no callers need to change. Nothing new needs testing. A round-trip check, where a set followed by a get returns the value, should keep passing. Since the write happens on a background thread, any such check has to wait for that write to finish.